The graphics folder path is written out by hand in several places. The image loader builds each tile name by prefixing a hard-coded "/JAgame4/res/gfx/176/" string, and startup builds the pack paths separately. If the folder changes, or the screen-size variant changes, these copies drift apart and tiles silently stop matching. Every place should follow one shared graphics path. The small leftover temporaries around these spots should also be cleaned up.

The pack has two readers: one works from the input stream and one from the in-RAM copy. Both read a name from each record, prefix it with the literal "/JAgame4/res/gfx/176/" built through a StringBuffer, and compare the result to the requested path. The caller's paths come from the main class, which already has a GFX value and passes it to the canvas. Startup also builds RES+"gfx/176/OUT.PAK" on its own. I'll make the readers use JAmain.GFX + name and make startup use GFX+"OUT.PAK" and GFX+"LEV.PAK". Then one constant decides both the lookup keys and the names they are compared to. I need to check that GFX really ends with a trailing slash and equals that literal. If it doesn't, compareTo fails for every record, and only a load pass would still decode anything.

The level loader's StringBuffer chain becomes plain concatenation, which gives the same string. asIntOtherEndian becomes a single return expression with the same little-endian arithmetic. Elsewhere I'm dropping unused locals and single-use temporaries, and calling Thread.sleep statically. A test should check that asIntOtherEndian still returns 528 for 0x10, 0x02, 0, 0, treats high bytes as unsigned, and that an image requested through the canvas's gfxpath is still found in both the stream and RAM paths.